The planner-browsing test P1 reaches the style screen by launching a hard-coded deep link with the style id already filled in. It never checks that the list home's tag row actually leads there. It should reach the style screen the way a user does, by tapping a tag on the home, so that a broken tag row gets caught.

Today p1BrowsePlanners opens torvara://hq/sj/list, checks that WeddingCelebrationMainActivity shows "花嫁婚礼策划" and that the list endpoint was asked. It then launches torvara://hq/Style?id=欧式 directly. That second launch bypasses the home screen entirely, so the assertions on WeddingCelebrationStyleActivity and the anliList request only prove that the deep link route works. They say nothing about whether the tag row wires its clicks up. The travel test T1 has the same gap with lp/mdd and gets the same treatment.

I replace the launch with a tap on the first tag of the current top activity, using a shared helper in JobSupport. The helper reaches the code-built tagScrollView by reflection and clicks the first child of its inner row. Reflection is needed because the row has no resource id to look up. The test keeps its existing checks. The screen that settles must be WeddingCelebrationStyleActivity, and the anliList request must be made. The first tag probably has to be one whose id leads to data the stub server answers, which still needs a check. The doc comment is updated to say the style screen is now reached from the tag row.